The skill-use action is still written against an older set of names for the owning screen, the player, the current target and the skill tables. The neighbouring actions (movement/attack, upgrade, shop purchase and the various send actions) now all go through one shared model of the hero, the target, the selected slot and the skill data. This action should work against that same model, so that using a skill reads and spends the same mana, levels and quick-skill state as everything else. Its behaviour should stay the same.

Right now SkillUseTask keeps an ItemSource as its owner and reads owner.code as the selected slot. It checks Actor.actionTimes for the skill level, turns off Game.audio.enabled, and looks up the skill id in BehaviorFactory.costs and the cost through BehaviorFactory.costOf. It compares that cost with Game.world.player.actionPoints and tracks the "not enough" popup with owner.messageShown. Targeting goes through Game.world.unit, and the repeat slot through Game.world.selectedCode. Every one of these is a name that the sibling actions no longer use.

The sibling actions have already moved to one vocabulary. MoveAction runs nearly the same logic using Actor.skillLevels, Game.keypad.active, BehaviorFactory.skillIds and skillCost, Game.world.hero with characterClass, mp and objectId, Game.world.target, Game.world.quickSkill, and a unit whose slot is selected and whose flag is costWarned. UpgradeAction, ExitAction3, ConnectAction2, SendAction and PacketSendAction now take a Board owner. If this class keeps the old names, it either fails to build or works on separate state. A skill used from here would then not spend the hero's mp and would not set the same quickSkill the attack path reads.

So I am repointing the class and leaving its logic alone. The owner becomes a Board, and the constructor takes one. Slot reads go through owner.selected, and the popup flag through owner.costWarned. Levels come from Actor.skillLevels and the skill id from BehaviorFactory.skillIds indexed by hero.characterClass. The cost comes from BehaviorFactory.skillCost and is checked against and taken from hero.mp. The direct-apply mode flag comes from BehaviorFactory.skillModes. I could copy MoveAction's branch layout, but its branches check target.objectType and send target.objectId, while this class checks target.unitState and sends target.unitCode. Those are different conditions, so I keep this class's own branch structure and its unitState and unitCode reads, and only change names.

The order of the checks must not change. The level gate comes first. The cost check still shows the PlayerProfile dialog with strings[0] only once, until costWarned is reset. Slot 6 against a valid target still sends sendFourFields with the target's unitCode before subtracting mp. Slot 6 with no usable target still shows strings[1]. Any other slot with no target still subtracts mp, may set quickSkill, and sends the hero's objectId. The quickSkill update still happens only when repeat is set and quickSkill is -1 or already equals the selected slot. The apply call now passes hero and target. Every caller that builds SkillUseTask has to pass a Board, and that still needs a look. So do the Board fields apply, selected and costWarned, and whether BehaviorFactory.skillModes exists with the same shape as the old flags table.

A test should use a Board with a chosen slot, a hero with a set mp, and a target. With mp below the cost, it should check that the dialog appears only once and that mp is unchanged. With enough mp and slot 6 against a target in unitState 0, one packet should carry the target's unitCode and mp should drop by the cost. With repeat on and quickSkill at -1, quickSkill should end up equal to the slot. With no target and a slot other than 6, the packet should carry hero.objectId.